When the viewer loading screen is recreated, for example on rotation or after the system reclaims it, it forgets that it already launched the viewer. Its teardown then stops a download the open viewer still needs. The "viewer started" state should survive recreation.

The activity writes viewerStartFlag under KEY_VIEWER_START inside the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. For an ordinary activity it is probably never called, so the flag is never saved. After recreation it starts at its default, and onDestroy acts as if no viewer was started and stops the download.

The fix is to override the standard single-argument onSaveInstanceState(Bundle) and keep the same putBoolean. Switching the activity to persistable mode in the manifest would also make the overload fire, but that changes behaviour across reboots, which nothing here needs. The PersistableBundle import then becomes unused and goes. I still need to confirm that onCreate reads KEY_VIEWER_START back from savedInstanceState.

A test should start the viewer, force the loading activity to be recreated (for instance with "Don't keep activities" turned on), and check that the download keeps running after the old instance's onDestroy.